When I open the details of one of my mobile devices and the cloud fails to return its key record, the screen shows none of the key's automations, such as "Front gate". Pulling the list down to refresh should try again and show them once the cloud answers. There is no test covering this recovery. It needs one so a temporary cloud failure doesn't leave the screen empty until I leave and come back.

The existing test in MobileKeysTest signs in with the front gate, goes through Settings, Account and "Your mobile devices", opens the details of the "Old phone" key, and checks that "Front gate" appears. It covers only the happy path. I want a second test for a failed first load followed by a successful refresh. I can fake the failure through launch.cloud.store(). I grab the stored record at "public-keys/mobile-m-1" and delete it before tapping "Open details". Then I assert "Front gate" is missing, put the record back, and trigger a refresh. Tapping a labelled control won't do, because a pull-to-refresh has no text to tap. So I find the single SwipeRefreshLayout among Screens.views(launch) and call its listener directly.

SwipeRefreshLayout doesn't expose its OnRefreshListener, so I read the package-private mListener field by reflection. That ties the test to the library's field name, which is fragile if the library changes. I still prefer it to simulating touch gestures in this harness, since gestures would probably be flakier. After onRefresh I call launch.settle() so the reload finishes, then assert "Front gate" is back. I'll probably also need the SwipeRefreshLayout and assertFalse imports. Using .single() pins that the details screen has exactly one refreshable list.